Applying a beauty filter builds its coloured copy of the photo with its own inline colour-matrix drawing code. Other tools in the app (the brush tools and the slim-face view) are being reworked and need the same "photo through a colour matrix" step. The filter tool should produce its coloured copy through shared bitmap code instead of a private copy of it, with the same on-screen result as before.

In BeautyFilterFragment, applyFilter copies activity.mainBitmap to a mutable ARGB_8888 source. It builds a ColorMatrix whose scale comes from GAINS[index]. It then makes an empty ARGB_8888 bitmap of the same size and draws the source into it with a Paint carrying a ColorMatrixColorFilter. That pair goes to hairAndLipView.setBitmaps with wholePhoto set to true, and the alpha slider and label are reset to 100. The Canvas-and-Paint steps are generic, and BitmapHelper is getting a filter(Bitmap, ColorMatrix) method that does exactly this and returns a new bitmap. So I'll keep only the matrix setup here and pass BitmapHelper.filter(source, matrix) straight to setBitmaps. That leaves Canvas, Paint and ColorMatrixColorFilter unused, so those imports go and BitmapHelper's import comes in.

Behaviour must stay the same. The helper draws at 0,0 into a fresh ARGB_8888 bitmap the size of its input, as the inline code did, and source is still a separate copy that setBitmaps receives. Because the helper creates its output with Bitmap.createBitmap, that output is always a distinct bitmap. Nothing else in this fragment changes. A test should check that the filtered bitmap has the source's dimensions and config, and that each pixel's RGB equals the source's scaled by GAINS[index]. It should also check that the seek bar and its text still read 100 after a filter is applied.